Across the app, the feature-flag provider is imported under the misleading alias "DocumentStore", so code that reads flags looks like it talks to a document store. Readers get confused and can misuse it. The flag type should be referred to by its real name everywhere.

In AppSettingsFragment, FlagProvider from the flags bridge is imported as DocumentStore, and the injected flagProvider field is typed with that alias. Many other classes use the same alias, including view models, views, activities and a bottom sheet, and at least one KDoc calls the dependency "the document store". Nothing is broken at runtime, because Koin resolves by the real class. The only problem is naming, and it misleads anyone reading the code. I'll drop the alias and use FlagProvider directly, both in the import and in the field type. Keeping the alias and just renaming it would leave an indirection that serves no purpose.

The Flag-as-FeatureFlag alias is a separate issue, and I'll leave it for now. Every file with the DocumentStore alias needs the same edit, or the misleading name will remain there, since each file declares its own import alias. That includes the explicit `inject<...>(X::class.java)` form and any stale comments. Some field names, such as documentStore, may deserve a follow-up look. There is no behaviour to test beyond a clean compile and DI resolution staying unchanged.